When a page of essays for the requested months comes back empty, the essay list crashes with an IndexOutOfBoundsException while reading the last date. An empty response should leave the list showing what it already has, with no crash and no blanked screen.

Right now updateEssays clears items, copies over the entries that pass its filter, and then sets lastDate from the last element of the unfiltered others list. If others is empty, others.get(others.size() - 1) becomes get(-1) and throws. Even if that line were guarded, the clear would already have wiped the displayed essays. So an empty list returned for some months either crashes or leaves the screen blank. The fix is to return at the top when others.isEmpty(), before anything is touched. That keeps items, lastDate and the view exactly as they were, and notifyDataSetChanged is not called. I prefer this to guarding only the lastDate read, because that version still clears the list.

This does not cover a list that is non-empty but where every essay is filtered out. Items still end up empty, and lastDate still comes from a skipped essay. I'll keep the comment saying so. A test should pass an empty list after a populated load and check that the item count and lastDate are unchanged and that nothing throws. The movie screen is getting a matching error path so paging can resume. Whoever calls updateEssays probably needs a look too, to see whether its loading state ever clears on an empty or failed response.